The Android preparation tool always writes its outputs (downloaded aars, unpacked aars, classes and the other generated artifacts) into a hard-coded target directory under the project. The caller should be able to say where that build output goes, so the tool fits builds that keep outputs elsewhere.

Right now main takes the project directory and the framework resource apk, then sets target to project.resolve("target"). Every derived path hangs off that: aars, aar-unpacked, classes and probably the rest of the generated files. This ties the tool to one layout. A build that puts its output somewhere else, or that wants several output trees side by side, cannot redirect it.

I'll take a third positional argument and resolve it with Paths.get(...).toAbsolutePath(), the same way the project path is handled. That keeps relative paths working from the current directory. I'll also update the usage line in the class comment. Since the derived paths all come from target, nothing else in this file should need to change. I could default to project/target when the argument is missing, but requiring it keeps the contract explicit. That means every caller, such as build scripts, needs to pass it, and those still need checking. A test should run the tool with an output directory outside the project and confirm that the aars, the classes and test_config.properties land there and not under project/target.